The utils layer has piled up many aliases that all do the same thing. toOssResult, toBlueResult, toResult and toBlueReturnCode all convert a native int, and validate, asResult, getOrThrow, successOrThrow, throwIfNotOk and checkReturn all throw on a failed code. Callers each pick a different one, so the code is hard to read and search. The SDK should keep one way to convert and one way to check, and every native call site should use it.

Right now every alias except the generic Result<T>.successOrThrow just forwards to toReturnCode(Int) or checkReturnCode(BlueReturnCode), so the behaviour is the same whichever name a caller uses. This decoder calls toOssResult().validate() in two places. The first is after blueOssSoIdGetStorageProfile with an input buffer. The second is in the branch that passes null, with a 4096-byte direct output buffer. In both, the code has to throw before any bytes are read from the buffer. I'll keep Int.toReturnCode() and BlueReturnCode.check(), plus the free functions toReturnCode and checkReturnCode, and delete the rest. Those two names already describe what they do, and some call sites already use them. Renaming the kept ones instead would touch more code.

The ordering has to stay intact: check comes before remaining() and get(). I also have to handle the generic Result<T>.successOrThrow. It is a different thing: it unwraps toExtArgument results, so those call sites switch to the standard getOrThrow. FactoryResetAction only converts and never checks, and that must stay true after the rename. Other callers, such as the clearEvents() call in ProvisionOssSoCredentialLambda, probably still need a look. Tests should confirm that a negative native code still throws BlueError before the buffer is decoded.